The "my" tab has rows for the help guide and the floating-view guide, but tapping them does nothing. Users have no way back to either guide once onboarding is over. Both rows should open their guide screens. The help guide should show its image. On the floating-view guide, the go button should take the user to the function settings screen and close the guide. A test should pin down this behaviour as the rows are really used.

In MyAccountFragment, onCreateView attaches the click listener only to a fixed set of rows: rebate, apply rebate, agent share, free buy, find setting, find history and taobao login. row_guide and row_tkl_guide are not in that set, so taps on them go nowhere. Even if they were listened to, onClick has no branch for them. Its else arm treats any unknown id as the taobao login row, so simply adding the ids to the loop would start a Taobao login. The fix has to do both things: add the two ids to the listener array, and add explicit branches that set the intent class to GuideActivity and TklTopviewGuideActivity before that else arm.

For the test in MainScreensTest, I build each activity from the intent that StandIn.myTabRow produces for the row. That way the test covers the real tab-to-screen path rather than a hand-made intent, in line with how the rebate and free-buy tests are moving. For GuideActivity, I check that the MyImageView at image_guide actually has a drawable. That catches the guide opening blank if it depends on extras the row does not supply. For TklTopviewGuideActivity, I click btn_goto and assert two things: the next started activity is FunctionSettingActivity, and the guide is finishing. That pins both halves of the expected behaviour. I still need to check that neither guide expects intent extras that the row does not send.